The adapter classes, including SelfGoodsParameterAdapter, mark the `helper` parameter of `convert` with an unclear annotation, `@f0`, imported from `e.b.a`. That name says nothing to readers or tooling. The non-null intent should use the standard Android support annotation so that the code reads clearly and lint and IDE checks understand it.

Right now `convert(BaseViewHolder helper, AdapterItem item)` in SelfGoodsParameterAdapter carries `@f0`, pulled in through `import e.b.a.f0`. Nothing about that name says "non-null". Lint and IDE nullability checks probably don't recognise it either, so the contract on `helper` is invisible. The intent is simply that the view holder is never null. `android.support.annotation.NonNull` says that directly, and tooling already knows it. So I'm replacing the import and the annotation and leaving the method body alone.

Keeping `@f0` and adding a comment would leave the opaque dependency in place. The same pattern appears across many BaseMultiItemQuickAdapter subclasses: Vr_Adapter, ZuJianAdapter (with a `final` parameter), CouponAdapters and others. I'm changing them all together so that no file still imports `e.b.a.f0`. I still need to check that the support annotations library is on the classpath, and that nothing else refers to `e.b.a.f0`. There is no runtime behaviour to test beyond the project compiling and lint accepting the annotation.